The native method handler is cluttered with statements that do nothing useful: bare `getClass()` calls on helpers and a `Companion.getClass()` touch on the Play Services credential provider class, kept only so its import stays in use. They make the credential, print, share and update branches harder to read, and they tie the handler to a Play Services class it does not otherwise use. The handler should keep behaving exactly as it does now in normal use, without these leftover statements or that import.

In both credential failure branches, the handler maps the incoming message to an error, with `CredentialUnknownException` as the fallback. It then calls `CredentialProviderPlayServicesImpl.Companion.getClass()` and delivers the error only when `CancellationChecks.isCancelled(signal)` is false. That middle call produces no result anyone uses. Its only visible effect is that the class gets loaded and the `androidx.credentials.playservices` import stays referenced. The print, share and update branches each do the same thing in another form: `invoiceHelper.getClass()`, `shareHelper.getClass()` and `updater.getClass()` sit right before the real logic and discard their result. They act at most as an early null check. I plan to delete all five statements and the import. The cancellation rule, the message-to-error mapping and the branch comments stay as they are.

The one behavioural point is what happens if a helper is null. For `updater`, the next statement reads `updater.updating`, so the failure point does not move. For `shareHelper`, the check that refuses text over 100,000 characters runs before the helper is used. An oversized share with a null helper would probably be refused instead of throwing, and I should check where `shareHelper` is first dereferenced. `invoiceHelper` in the print branch works the same way: any null failure just shifts to its first real use. Adding explicit null guards would change the replies, so I am not adding any. Once the import is gone, I also need to check whether anything else in the project still needs the Play Services credential dependency.

Tests should confirm the following. A credential failure is still delivered with the mapped exception type, and it is still dropped when the signal is already cancelled. Print still answers busy when a reply is pending or an earlier `PrintJob` has not finished. Share still refuses text over the limit and treats missing text as empty. A second update request still answers busy while `updating` is set.